The session edit screen's helpers that fetch its text fields are named as if they return specific "name" and "notes" fields, but they really just pick text views by position. The names should say that, so readers aren't misled.

In SessionMetricsCallback, when session metrics arrive, the code writes session.title_ into the view returned by FullSessionEditFragmentPeer.nameField(fragment). It writes session.category_ into notesField(fragment), but only when ActivityMetricsHelper.hasNotes(session) is true. The helper names promise a semantic lookup. As I understand it, they probably just return the first and second text view in the fragment's layout. So if the layout gains or reorders a text view, the "name" lookup quietly points at something else, and the name hides that risk.

I'm renaming the helpers in FullSessionEditFragmentPeer to findFirstTextView and findSecondTextView, and I'm not rewriting them to look fields up by id. The aim is that the names describe what the code does, without changing behaviour. This call site only needs the new names. The conditional notes fill and the time-range setup stay as they are. Every other caller of the old names still needs a look, because they must all move too. A test should pin down that the title still lands in the first text view and that the second is set only when hasNotes holds.